ImageCache builds its disk cache keys with its own inline MD5 hashing code, duplicating hashing logic the project already has in a shared utility. Keys should come from that common signing routine so the project hashes strings one way only and the code stays easier to maintain.

Right now hashKey gets an MD5 MessageDigest, digests data.getBytes() with the platform default charset, and formats each byte as two lowercase hex characters. If MD5 is unavailable, it falls back to String.valueOf(data.hashCode()). The project already imports utilities from com.gartetec.androidcommon.utils, and SignUtils.sign probably does the same MD5-to-hex work. So I'll have hashKey delegate to it instead of keeping a second copy. The MessageDigest and NoSuchAlgorithmException imports then become unused and can go.

One thing still needs checking: whether SignUtils.sign produces exactly the same lowercase 32-character hex and uses the same charset. If it differs, entries already stored in DiskLruCache become unreachable. That costs re-downloads, not errors, but I should still confirm it. I also need to see how sign handles a missing algorithm, since the old hashCode fallback goes away. A test should assert that hashKey matches the known MD5 hex of a sample URL.